The tablet (sw600dp) variant of the notification item view binding has a misleading name, NotificationItemCopyBindingImpl, that hides what layout it serves. Give it a name that clearly ties it to the sw600dp notification_item_view layout, so the mapper and readers see the pairing.

Right now DataBinderMapperImpl, when it gets the tag "layout-sw600dp/notification_item_view_0", builds a NotificationItemCopyBindingImpl. The regular "layout/notification_item_view_0" tag builds NotificationItemViewBindingImpl. Both classes extend NotificationItemViewBinding. The class comment already says they share mapping and rebind rules. "Copy" makes the tablet class look like a stray duplicate instead of the sw600dp counterpart. I am renaming it to NotificationItemViewBindingSw600dpImpl, after the layout qualifier. That name sorts next to its twin and shows why the mapper picks it.

This is a rename only. Behaviour stays as it is: the tag checks, the six-slot mapBindings call and the bindings[1]/bindings[2] order into the constructor do not change. I update the import and the construction in the mapper, and both constructors in the moved class. Other references to the old name probably need a search across the project. A test should confirm that the sw600dp tag still inflates the renamed class and the default tag still gives NotificationItemViewBindingImpl.